In LocaleDisplayabilityVerifier, the yes/no confirmation prompts pass a bare literal 4 as the message type. That is hard to read and easy to get wrong. The call should state the intended message type by name, and the dialogs should behave exactly as they do now.

Both confirmation prompts in the locale displayability check build a yes/no dialog from T_YES and T_NO key strings. Each then passes the integer 4 as the final argument, and the result is compared against JOptionPane.YES_OPTION. A reader cannot tell what 4 means without looking at the dialog API. I intend it to be the plain-message type, so I'll use LocaleAwareJDialog.PLAIN_MESSAGE in both places. The same cleanup is happening elsewhere, for example in CollectionSelectionTreePanel, where clientApp literals become CLIENT_APP_JVA and CLIENT_APP_STUDIO.

Before swapping, I still need to confirm that PLAIN_MESSAGE really equals 4 in LocaleAwareJDialog. If it doesn't, the dialog's icon or style changes silently. That would mean 4 was never the plain type, and the right constant would be different. I'm not changing the answer handling or addLocale. A test should check that both prompts still get the same message type value as before and that choosing yes still adds the locale.